The privacy screen still casts the results of findViewById to AdView and PDFView, even though the call now returns the expected view type on its own. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In the privacy activity, two view lookups still carry explicit casts. One is the AdView lookup for R.id.adView1, which runs after the outline loop and then sends an ad request. The other is the PDFView lookup for R.id.pdfView in onCreate, just before loadPdf("privacy.pdf"). The casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant.

I am only dropping the casts. I leave the ordering alone, since the comment requires pdfView to be assigned before loadPdf dereferences it. The ad request logic, which fires on every printOutline call including nested ones, also stays as it is. If the build targets an older compile SDK without the generic findViewById, this would not compile, so that setting is worth a check. No behaviour changes, so the existing screen should still show the PDF and the ad exactly as before.